In WXBitmapUtils, the Paint used to compose the share image (background fill, QR code, answer screenshot) sits in a variable called `bit`. That reads like a bitmap and confuses anyone following the drawing code. Give it a clear name and leave the behaviour exactly as it is.

The composing routine creates one Paint, sets its colour to #ffdda6, and passes it to three calls. drawRect fills the background over OUT_WIDTH by offsetY + OUT_HEIGHT. The two drawBitmap calls then draw qrcodeImg through screenShareQrcodeMatrix and answerBitmap through matrix. The variable is named `bit`, which sits next to names like outBitmap, qrcodeImg and answerBitmap. It suggests a bitmap or a bit flag rather than a paint. I'm renaming it to `paint`, which says what it is and matches the type.

This is a pure rename inside one function, so the drawing order and colour stay the same. The same Paint instance stays shared across all three calls. Splitting it into a separate fill paint and bitmap paint is tempting, but that could change how the bitmaps are drawn, which is out of scope. Every use of the variable must be updated or the code won't compile. Nothing outside the function refers to it. An existing rendering check, if there is one, should still produce identical output.